The live lock screen only comes up when the screen turns back on or the user unlocks, so it can appear late, after the system keyguard has already shown. It should already be open when the screen goes off. The wallpaper-service check it relies on should also be readable.

Today `LiveLockTrigger.onUserPresent` is the only path that opens the lock screen, and the receiver calls it only for screen-on and user-present. `onScreenOff` is empty. `onUserPresent` returns early unless `keyguardManager.inKeyguardRestrictedInputMode()` is true. When our wallpaper service isn't running, it also returns unless the home wallpaper is enabled. That service check goes through `b.f.d.u.g_2.m()`, an unclear helper. I'll replace it with `ActionTracker.isWallpaperServiceRunning()`, which asks `WallpaperManager` whether the current live wallpaper belongs to our package. Then I'll have `onScreenOff` delegate to `onUserPresent`, so all the same guards apply and none of the logic is duplicated.

There are two edge cases. First, on devices with a lock delay the keyguard may not be up at the moment the screen turns off. The keyguard guard then returns early, and the screen-on path still covers it. Second, the lock screen can now be triggered both at screen-off and again at screen-on. Whether `LiveLockActivity`'s launch mode avoids a second instance still needs a look.

Tests should pin down three things. The activity starts on screen-off when the keyguard is up. Nothing starts when the keyguard is down. The service check follows the current wallpaper's package.